The quiz screen and probably other screens cannot be built against the shared base activity. They expect the base to hold the screen's network request in flight so they can cancel it on back, to show an error dialog, and to show a message whose OK or dismissal closes the screen. None of that exists in the base today. Every screen should get these behaviours from one place, so leaving or failing a screen acts the same everywhere and screens can also clear all the fragments they show.

BaseActivity today handles language preferences and restarts the app into the splash screen with a cleared task. It has no notion of a request in flight and no dialog helpers. QuizActivity already cancels `pendingCall` in `onBackPressed` and calls `showDialogAndFinish(instance, title, message)` when a quiz should close after answering, so those members have to come from the base. I make `pendingCall` a protected Retrofit `Call`, so subclasses can assign and cancel it. It stays null until a screen sets it, and the quiz screen already checks for null before cancelling.

For the dialogs I delegate to DialogHelper instead of building dialogs in the activity. `showErrorDialog` forwards to `DialogHelper.showErrorDialog`. `showDialogAndFinish` uses `showOkCancelDialog` with `this::finish` for both OK and cancel, so closing the dialog in either way ends the screen. The two trailing booleans (true, false) need checking against DialogHelper's signature to be sure they mean what the quiz flow wants.

I also add a helper that removes every fragment from the support fragment manager in one transaction. I commit with `commitAllowingStateLoss` so it does not throw if the activity has already saved its state, and an empty fragment list simply commits an empty transaction. The name `clearFragments2` is clumsy. I still need to check whether a `clearFragments` already exists elsewhere before settling on it. Tests should confirm that back on the quiz screen cancels a set `pendingCall`, that both OK and dismissal of the closing dialog finish the activity, and that the clearing helper leaves no fragments attached.